The JSON payloads in the hub, admin, attendance and UI content classes are typed as `lc.z_2`. That name is unclear to anyone reading or maintaining the code. These fields, constructor parameters and locals should use the real JSON object type, so the code states what it holds and the compiler checks it. Behaviour must not change.

`CategoryChipsContent` keeps a `branch` field of type `lc.z_2`, and its constructor takes the same type. The item-rendering method copies `branch` into a local typed `lc.z_2`. It then reads capacity from a nested "branch" object and `load_pct` from the top-level object. The name says nothing about what the value is. Sibling classes use the same type for `JsonObject` data: `PagedListContent`, `ShiftListContent`, `NotifyListContent` and `CsScreenRenderer`. So I treat `lc.z_2` as the JSON object type and swap in `kotlinx.serialization.json.JsonObject` in every place together.

I keep this to type declarations, casts and one import per file. I don't add a wrapper or an alias. Call sites that build `CategoryChipsContent` must already pass the same object, so they should still compile. I still need to check that helpers such as `JsonFields.field`, `objectField` and `getList` accept `JsonObject` and not `lc.z_2`. Otherwise the swap won't compile. Casts from `Object`, such as `successState.data`, still throw if the value is not a JSON object, same as now. A test should render the chips content with a known payload and check that the four cells come out in the same order with the same capacity and `load_pct` values.